Permission request codes are written as bare numbers (101 for writing to storage, 102 for reading phone state) in several fragments. Each request site and its matching result handler must agree on the number by hand, and nothing ties them together. The codes should be defined once and shared, so that a request and its handler cannot silently drift apart.

In WorkoutListFragment, sharing a training checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls requestPermissions with the literal 101 and returns. onRequestPermissionsResult then switches on 101 and calls shareTraining(idLongClicked) when the grant succeeds. WorkoutDetailFragment and SettingsFragment repeat the same 101 pairing, and SettingsFragment also uses 102 for READ_PHONE_STATE. There is even a comment noting that 101 must match the case in the handler, which shows how fragile this is.

I'll put named values for the write-storage and read-phone-state codes into the existing Constants helper and reference them at every request and case site. Java accepts a constant as a switch case label only if it is a compile-time constant, so these need to be static final ints. I'll keep their values at 101 and 102 so behavior does not change. The empty grantResults handling stays as it is. I also need to check every other literal use of these numbers in the project. A test should confirm that granting the permission still triggers the share or backup retry in each fragment.